On the input-number screen, tapping the contacts button opens the number list once the contacts permission request returns, even when the user dismisses the permission dialog without granting. The list should open only when the contacts permission is actually granted. Otherwise the user stays on the input screen.

The test for the contacts button already drives the flow. It denies READ_CONTACTS, taps btnContact, checks that the screen stays on InputNumberFragment and that READ_CONTACTS was requested, then feeds a granted result and expects NumberListFragment. It never feeds a result that is not a grant. The cancelled case, where onRequestPermissionsResult arrives with empty permission and result arrays, is probably what slips through today, because the handler probably reacts to the request code alone. The fix belongs in that result handling. It should open the list only when the results contain PERMISSION_GRANTED for READ_CONTACTS, and treat empty arrays as a refusal.

I extend the test and rename it to say the list opens only when granted. First I deliver the empty cancelled result, idle, and assert the screen is still InputNumberFragment. Then I send the grant on the same request code and expect NumberListFragment. The home locator flow gets similar treatment in HomeTest: it asks again while a rationale is expected and sends the user to settings only once the permission is refused for good.